When the print order detail request comes back with a failure code and no data object, the detail screen crashes while it is setting up the phone button. A failed load should leave the screen in place without crashing, since failures are expected and the user should not lose the app.

ResolveData casts the response to PrintOrderDetailInfo and fills the views only when the code is 1. The phone-button wiring below that block runs no matter what the code is, and it calls bean.getData() to read the mobile number. A failed response probably carries no data object, so getData() returns null, dereferencing it throws, and the activity crashes. The method's own doc comment already admits this.

I'll add a null check on bean.getData() right after the code-1 block closes and return early, so the phone wiring only runs when there is data. I'd rather not move that wiring inside the code check, because that would change behaviour for a non-1 code that still carries data, and an early return keeps the change small. A null mobile value still throws on equals, which I'm leaving alone here. I'll update the doc comment to match. A test should feed a non-1 code with null data and check that nothing throws.